The main toolbar view still loads avatars through an unreadable image-loader call chain (`com.a.a.n.c(...).a(...).j(...).a(...)`). It also animates the integral counter with `riseNumber`. Both should move to the readable APIs the rest of the views are adopting, with the same visible behaviour. The goal is that the toolbar compiles and reads consistently with the sibling views.

When a user is logged in, `CusMainTbarView` loads the member icon through `com.a.a.n.c(getContext()).a(iconUrl).j(2130903094).a(avatar)`. If there is no member, the URL is null. The guest branch loads resource 2130903238 the same way. From how the sibling toolbar and dialogs map these chains, `c` probably obtains the loader for the context, `a(x)` loads a source, `j` sets a placeholder, and the final `a(view)` targets the view. So I rewrite each chain as `Glide.with(getContext()).load(...).placeholder(...).into(avatar)`. The guest branch gets no placeholder, just as it has none today.

I keep the numeric resource ids rather than switching to `R.mipmap` names. That swap is a separate cleanup, and the mapping for this file still needs a check. In `addIntegral`, the rise counter uses `riseNumber(this.integral, num)`. The target method name on `RiseTextView` becomes `animateValue`, and the start-from-last-value semantics and the saved integral stay unchanged. I still need to confirm that `animateValue` exists with the same signature. A test should check that the right source and placeholder reach the avatar in each branch, and that repeated `addIntegral` calls accumulate and persist.